Our Robolectric activity tests each carry their own copy of a "wait for" helper, and the copies have drifted apart in timeout, pacing and how they move the main looper. On top of that, the order-management test for the no-orders case does not wait for anything real: it waits until the order page exists, then sleeps and idles for a fixed time before checking the empty state. That test can pass before the server has answered, or fail on a slow machine. I want one shared way to wait in these tests, and this test should wait for the actual answer.

Today `OrderManageActivityTest` has a private `waitFor(what, check)`. It repeats up to 100 times. Each time it advances the main looper with `idleFor(Duration.ofMillis(100))`, checks the condition, and sleeps 50 ms. `ChoosePayActivityTest` has the same copy. `FeedbackActivityTest` has its own variant that runs against a 15-second wall clock and calls plain `idle()`. `ComposePictureActivityTest` calls a `waitFor` with no message. These are three shapes of one idea, and I want them merged into a single `com.qb.camera.waitUntil`. It takes an optional description and an optional looper step, so Feedback can pass `Duration.ZERO` to keep its idle-without-advancing-the-clock behaviour. The other classes keep the default step, which is probably close to what their old copies did. Once that exists, the private helper goes, along with its `Looper`, `shadowOf` and `java.time.Duration` imports, and every `waitFor` call in this class, save the first one in `noOrdersShowsTheEmptyStates`, becomes `waitUntil` with the same message and condition.

The real bug is in `noOrdersShowsTheEmptyStates`. It waits until fragment "f0" has a view, then does `Thread.sleep(300)` and `idleFor(300ms)`, hoping the order request has come back by then. Checking for the empty state itself is no help, because the list shows its empty state from the start. `emptyShown` is already true before the server replies, so it cannot tell me that the reply arrived. I need a signal that comes only from the answer.

The signal I'll use is the list's adapter being told about new data. I build the activity with `create()` only and register a `FragmentManager.FragmentLifecycleCallbacks` on `supportFragmentManager`. Its `onFragmentViewCreated` finds the `R.id.rv` RecyclerView and attaches an `AdapterDataObserver` whose `onChanged` sets a flag. Then I drive `start().postCreate(null).resume().visible()` myself, which is the rest of what `setup()` would have done, and `waitUntil` the flag is set. The callbacks have to be registered before the fragments get views, which is why I can't use `setup()` here. `onFragmentViewCreated` runs after the fragment's own `onViewCreated`, so an adapter assigned there will already be in place. The callbacks are registered non-recursively, which probably suffices because the pager pages are probably direct children of the activity's fragment manager.

There are edge cases I need to check. The observer only overrides `onChanged`. If the order adapter reports an empty result through range notifications rather than `notifyDataSetChanged`, the flag never flips and the test times out. That is a loud failure rather than a flaky pass, but I should look at how the adapter refreshes. The same applies if the adapter is attached later than view creation. Another fragment's list could also set the flag if it has an `R.id.rv`. The `?.` chain covers pages without one, but the renewal page is probably created only after the tab click, which comes after the wait.

The same switch touches the other test classes. In ChoosePay, the sleep-and-idle after closing the agreement dialog becomes a direct assertion that the dialog is no longer showing. The busy wait for the second order also gets a longer bound, raised from 100 to 300 polls. In Compose, the `waitFor` calls become `waitUntil`. Any further test that defines its own wait helper should move over the same way.

What the tests should pin down stays the same. When the server has no orders, the open-orders list holds only the footer (`itemCount` 1) and shows its empty view once the server has actually answered. When the user is not subscribed, the renewal page shows its empty view. The paid-order test keeps its checks: one order plus the footer, the `¥68` next payment, and the "取消成功" toast after unsubscribing.